The conversation view model's members have been renamed. The message kind field, the interactor, the conversation identifier and the service holder all have new names, and the interactor's send call is now called postMessage. The mention edit binding still uses the old names, so it no longer compiles against the view model. It needs to be updated so that sending a reply or note and resetting the kind keep working as before.

On send, this binding toggles replyFieldFlag and records a ConversationSelection event. That event says whether the current kind is note, and it is read through viewModel.services.analytics(). The binding then null-checks the text and the kind and calls sendMessage on viewModel.interactor with viewModel.conversationId. Success goes to a ResetHandler and errors go to a ShowStateHandler. The other click path toggles hasNote and sets the kind field to MessageKind.unknown. All of these members have now been renamed on the view model: messageKind becomes inputTypeState, interactor becomes conversationInteractor, conversationId becomes threadRef, and services becomes serviceHelpers, whose analytics is read with getAnalytics(). The interactor method is now postMessage. ReplyNoteBinding and ConversationInputBinding2 are moving to the same names, so I'm following that lead rather than adding compatibility aliases on the view model.

This is a straight rename, and the behaviour must stay the same. Analytics is still tracked before the null checks, so it still fires even when text or kind is null and a NullPointerException follows. The kind is still cast to MessageKind, and the onSuccess and onError handlers are unchanged. I still need to check that threadRef has the type postMessage expects. I also need to find any remaining users of the old names elsewhere in the project. A test should check that sending a note tracks the note flag as true, that postMessage receives the text, the kind and the thread reference, and that the second path resets inputTypeState to unknown.